The math helpers and the tile map class are being consolidated into single shared packages, and other actions already point at the new locations. DragAction still imports the old math utility class and the old tile map package, so it no longer fits the new layout and will break once the old ones go. It should use the consolidated classes without any change to how dragging behaves.

Right now DragAction imports MathUtils from com.talvebex.base.math and TileMap from com.talvebex.matrix.game.tilemap. In mode 0 it uses MathUtils.direction and MathUtils.distance on the pointer-to-item offset, then MathUtils.deltaX and deltaY with speed from stateArray[15] to fill lastX and lastY. The sibling actions are moving to com.talvebex.matrix.world.tilemap.TileMap, and CompareValuesCondition is dropping MathUtils in favour of Compare. That points to the old MathUtils going away, so I repoint the import to com.talvebex.core.math.MathUtil rather than keep a dependency on the old class.

The catch is that core MathUtil currently holds only low, high, combine and randomInt. I still need to check that direction, distance, deltaX and deltaY exist there with the same int results, or bring them over, before this compiles. The step logic stays as it is: a zero speed still yields no steps and avoids dividing by zero, and the remainder is still dropped. A test should pin down that distance 100 at speed 30 gives 3 steps, that speed 0 gives none, and that lastX and lastY equal the per-step deltas for a few angles.